NSSService has a collection of small correctness problems that show up as intermittent failures during matrix mirroring. Under concurrent access the display-view cache and playback-device map can be corrupted. A missing next joiner crashes job handling. Some string comparisons use identity instead of value. A failed display-mode change can hang forever or be reported as success. A failed Connect still carries on as if it worked. Stale view handles can leak between calls. Leaving joiners leave per-joiner resources behind. One SoC branch computes RTSP FPS settings but never publishes them. I want these paths to behave correctly and predictably.

Several threads touch shared maps without a common lock. AcquireDisplayViewToCache writes to m_DisplayViewCache, and AcquireDisplayView does a get, then a remove, as two separate steps. Two callers racing for the same display ID could both read the entry before either removes it, so one view handle could be handed out twice. I plan to wrap both the put and the get-plus-remove in synchronized (this) so that taking a view from the cache is atomic. Any other reader or writer of m_DisplayViewCache should use the same monitor, and that still needs a look. The same problem applies to m_PlaybackDevices. The HDMI teardown removes "HDMI" without holding m_csPlaybackDevice. GetCurrentPlaybackDevices iterates the live map, which can throw if the map changes mid-iteration. I will take the lock for those removals, and have the getter copy the map into a LinkedHashMap under the lock and iterate the copy. StopAllMirror already iterates a snapshot, and I will build it through joinersSnapshot() so the copy of m_Joiners is made in one consistent way rather than through an ad hoc constructor call.

Some comparisons are simply wrong. nextName != "" compares references, so it depends on string interning. key == doNotSendKeyFrameJoinerID has the same flaw. I will switch both to value equality. I put the literal first in the nextName check, and I call key.equals in the other, because map keys are probably never null while the excluded ID might be null. The joiner lookup by nextName can also return null when that joiner has already left, and the code then dereferences it. Guarding with a null check skips the update and avoids the crash.

The display-mode change path waits on m_CMDReturnEvent with an infinite timeout even when ChangeDisplayMode returned false. In that case no reply handler will probably ever fire, so the caller hangs. I will only wait when result is true. In the main-looper variant, outError is currently set to TRUE unconditionally. It looks as if the caller reads this value as the outcome of the call, so I will set it to result && m_WorkingCallError >= 0 so that it reflects what actually happened. The Connect failure path in the offer code already releases the acquired view and clears the event, but then falls through into the rest of the setup. Returning null there matches what the method's comment says about failure, and I will extend that comment to mention Connect.

In the acquire-display-view helper, m_WorkingAcquireDisplayViewError is reset to -1 before each request, but m_WorkingViewHandle is not. A success reply without a ViewHandle would then return whatever handle the previous call left behind. Resetting it to null alongside the error code closes that gap, and I will update the comment to say the handle stays null in that case.

Two gaps concern missing work rather than wrong work. When a joiner is removed from m_Joiners and m_LeavingJoiners, nothing releases its matrix-service executor. I will call releaseMatrixServiceToServerExecutor(joinerID) right after the map removals and before the handler cleanup, so the release happens even if SetGUIDelegate later fails. In the FPS config code, one SoC branch fills KData with the special-tier pairs but never posts it. The other branches probably post "RTSPService_Configs", so this one needs the same nm.PostNotification call.

For tests, I would pin down the following. Two concurrent AcquireDisplayView calls for one cached ID must produce exactly one success. ChangeDisplayMode returning false must not block and must report failure. An offer whose Connect fails must return null and release its view. A success reply without ViewHandle must yield a null handle after an earlier call that did carry one. A job whose NextName refers to an absent joiner must not throw. Removing a joiner must release its executor.